The JSON parsing helpers in InsightsJsonParserUtil name their type parameter "class1". That is a meaningless placeholder that makes the signatures harder to read. The same kind of placeholder naming shows up elsewhere in the codebase. Parameters should carry conventional, descriptive names so readers can follow the code. Callers should see no change in behaviour.

Both readFromFile and readFromString take a Class<T> argument named class1 and pass it straight to ObjectMapper.readValue. The name is a generic placeholder. Java can't use "class" as an identifier, so "clazz" is the usual idiom and states the intent clearly. I'm renaming the parameter and its single use in each method. Everything else stays as it is: the catch blocks, the info and error logging, the null return on failure, and the early null check for the string. A parameter name isn't part of the call signature, so no callers need to change. Overloads and erasure are unaffected.

The rename is part of a wider naming cleanup. MESSAGE2, tmpWriterPass, the map named x and entryQueryCTE2 get the same treatment elsewhere, and comments that mention old names need updating too. No new test is needed. Existing tests of parsing and failure-to-null should keep passing unchanged, and a compile plus those tests is enough.